An Event serialized with toJson and read back through fromJson loses its reservable flag, because only fromJson knows about ShowFreeSeats. Events that go through a JSON round trip should keep whether free seats are shown, so cached or passed-on events behave like the originals.

Right now fromJson sets reservable from the ShowFreeSeats key, but toJson never writes that key. The setter's Javadoc even says the round trip does not carry the flag. Anything that stores an Event as JSON and rebuilds it therefore comes back with reservable at its default, which probably hides seat availability for those events.

The simplest fix mirrors the existing pattern. In toJson I put getReservable() under "ShowFreeSeats", right after AllowReservation. I wrap it in its own try/catch for JSONException that logs through DiagnosticLog with a matching tag, like the neighbouring fields do. That way one failing field does not abort the rest. I use the same key fromJson reads so the round trip is symmetric. I also update the setReservable comment, since it would otherwise describe the old gap. A test should build an Event with reservable true, run toJson then fromJson, and assert the flag survives, plus the false case.